When the app starts, the Application only sets its static instance and context and initialises ARouter. None of the shared core services are set up: the app context holder, the user-info and image providers, preferences, Fresco, stats, HTTP DNS, API domains, review state and OAID. Anything in core that relies on them fails or behaves wrongly. Starting the app should bring all of these up so core is ready to use.

Today onCreate in QsbkApp stores mInstance and mContext and calls ARouter.init. Core is never given the context or its providers. So AppUtils has no app context or user-info provider, and PrefKeys cannot read or write the token. Fresco is not initialised, the HttpDNS fetcher is never set, and UrlSwitcher has no API domain. Network calls, token renewal, sign-out on -401 and uploads all depend on these. I can put the start-up in onCreate right after ARouter, since this is the one place every process passes through.

Order matters. AppUtils needs the context before anything asks it for one, and its providers must be set before requests run. PrefKeys must be set up before UrlSwitcher or the DNS setup might read preferences. Fresco needs to be up before the image provider is used. ReviewUtils gets null arguments for now, which probably means default review state; I should check what it accepts. A Robolectric test should start the app and check several things: AppUtils has a context and a user provider, Fresco is initialised, HttpDNSManager has a fetcher, a PrefKeys token round-trips, and UrlSwitcher returns the expected API domain.